The local variable that holds the notification host in the create-lead screen is misspelled as "notificationHostSate". The leads manager list screen calls the same kind of value "snackbarHostState", although it holds a notification host and not a snackbar. These names should be spelled correctly and match across screens, so the code reads clearly and can be searched reliably. Behaviour must not change.

In CreateLeadScreen I read the notification host from compositionLocalValue(LeadsDashboardScreen.Notification) into a local named notificationHostSate, which is a typo. The local is used in two places. One is the Notification event branch. The other is the GlobalScope.launch block that shows the "lead created" message after navigation. Both call showNotification through a safe call, so a null host still skips the notification without any error. LeadsManagerListScreen reads LeadsManagerDashboardScreen.Notification into snackbarHostState. That name describes a snackbar, but the value is a notification host and is used the same way.

I will rename both locals to notificationHostState and update every place that uses them. I will not add a shared helper or wrapper, because this is a naming cleanup only. The composition-local lookups, the null-safe calls, and the replace navigation stay exactly as they are. Other screens probably have the same pattern, so I should search for notificationHostSate and snackbarHostState across the project and fix any copies I find. A compile check is enough here, since no runtime behaviour changes and there is nothing new for a test to cover.